Stopping mesh sub-device activation does nothing if it is called before the home's mesh lookup has returned. When the lookup succeeds afterwards, the mesh client is stopped and activation goes ahead anyway, even though the user or flow already cancelled. Calling stop at any point should stop the activation, including a stop that arrives during that early lookup.

Today `start` asks the SDK for the home's `BlueMeshBean`. In `onSuccess` it stops the mesh client, and only after that is `mTyBlueMeshActivator` built. `stop()` just calls `mTyBlueMeshActivator?.stopActivator()`, and its own comment admits this does nothing before the lookup succeeds, because the activator is still null. So a stop that lands in that window is lost, and the callback later starts activation the caller no longer wants.

I'll add a cancellation flag that `stop()` sets and `onSuccess` checks first, returning early. That way it also skips `stopClient()` and building the activator. I'll mark the flag `@Volatile`, since the SDK callback may run on a different thread from the one calling stop. `start` must reset the flag, or a reused use case would stay cancelled. Cancelling the lookup itself isn't needed; dropping its result is enough. A test should call `start`, then `stop` before the lookup returns, then fire `onSuccess` and check that no activator is created. A second test should check that a later `start` still runs activation.